The activity/fact UI tests grab the next started intent and build the expected screen from it, but never check which activity the intent actually targets. Navigation could resolve to the wrong screen and the tests would still pass. They should fail when the intent points elsewhere.

Right now each test triggers navigation, either by clicking iv_report on MainActivity or by calling ARouter with "/news/news_activity_and_fact_activity". It then takes shadowOf(app).getNextStartedActivity() and passes that intent straight into Robolectric.buildActivity with a hard-coded class. Robolectric builds whatever class I name, whatever the intent's component says. So if the route or the click handler started a different activity, the tests would not notice. All they really confirm is that some activity was started and that the class I chose renders correctly.

The smallest fix is to assert, right after taking the intent, that intent.getComponent().getClassName() equals the expected class name: ActivityAndFactListActivity for the click path and ActivityAndFactActivity for the ARouter path. Comparing against getName() keeps the check exact. If no activity was started the intent is probably null, and the test then fails with an exception rather than a clear message. That still fails correctly. The assertions should sit before any screen is built, so a routing mistake is reported as a routing mistake.